A lesson can come with extra materials, such as slides or exercise PDFs, but the app has no way to show them. Students should be able to open a list of a lesson's materials and read each one in the PDF reader. Materials downloaded with an offline lesson should open from the local file.

Today the Lesson model carries the id, name, type flags, product_id, module_id and the server's action, but nothing about a lesson's materials. So the lesson passed as a Parcelable into a screen has no materials to list. A new materials screen needs the lesson argument itself to hold that list. It then maps each material to its local copy when the lesson is kept offline, and hands the material to the PDF reader. The simplest way is a nullable attachments field, an ArrayList of AttachmentItem, at the end of the constructor.

The field has a null default, so every existing Lesson(...) call and any JSON without the key still works. The screen should treat null as empty and show an empty state. AttachmentItem probably has to be Parcelable for @Parcelize to accept the field; I need to check that. A test should build a lesson with two materials, one of them stored locally. It should check that both appear in the list and that tapping the stored one reaches the PDF reader with isAttachment set and the local filePath.